In the playlist screens, `onViewCreated` stores the list view found under `R.id.list` in a local named just `v`. The name hides what the object is, most of all in the playlist details screen, where the same local is used again further down to attach the drag-to-reorder touch helper. The local should have a descriptive name that says it is the recycler view, with no change in behaviour.

In the playlist details fragment, `onViewCreated` looks up the `FastScrollRecyclerView` by `R.id.list`, sets the adapter, a `LinearLayoutManager` and fixed size on it, and later passes it to `ItemTouchHelper.attachToRecyclerView`. Between those uses sit the songs observer and the callback setup, so by the time a reader gets to the attach call, `v` says nothing about what is being attached. The playlists fragment has the same one-letter local and also reads `v.context` for its layout manager. I'll rename both to `recyclerView`. That matches the type and sits well next to `linearLayoutManager` and `touchHelper`. I'll keep the existing `requireView()` lookup, although the `view` parameter is available, so the rename is the only change.

This is a pure rename, so nothing observable changes. I need to update every use inside each function, including the attach call and the layout manager's context. Then I'll check that no nested lambda relies on the old name. The build covers this. A targeted test, if one is wanted, would be that drag-reordering in the playlist details still works.